The register-PMA flow's property selection screens are never checked for their toolbar title. A wrong or missing heading on the property list or the units list would go unnoticed. Both screens should be confirmed to read "Select properties", as other flows' screens are being checked for theirs.

Today the test reaches PropertySelectionFragment, taps the card for property 5201, reaches PropertySelectionBuildingDetailsFragment, ticks a unit and moves on with BtnNext. Nothing about what the toolbar says is verified. The same gap exists across many screen tests, so I am adding title checks to each. Here that means the two property-selection steps. Both expose their toolbar through viewBinding, and the title view is reachable as toolbar.binding.TVTitle, so I can read its text directly without a findViewById lookup.

I assert right after each fragment is confirmed open via opened<...>, before any interaction. That way the check reflects the screen as first shown. Both screens should carry the same heading, "Select properties", because they are one step of the flow. The test should pin that exact string on each. It also needs assertEquals imported in this file, which still needs a look. No production code should need to change if the titles are already right.